The continuation type that coroutine classes take as their completion, currently named `Resumable`, is being renamed across the codebase. `DelayedCoroutine` still uses the old name for its constructor's completion parameter, for the casts inside its dispatch routing, and for the signature of `create`. It should follow the rename, keep compiling against the renamed base class, and behave exactly as it does now.

Today `DelayedCoroutine` takes a `Resumable<*>` completion and passes it on to `SuspendLambdaBase`. In `route` it casts `args[1]` to `Resumable<*>` in two places. Selector 1 builds a fresh coroutine with the same `delayMillis` and stores `args[0]` as its receiver. Selector 2259 calls `create` and then `invokeSuspend`. `create` overrides the base method with a `Resumable` parameter and return type and forwards to `route(310798, ...)`. Once the continuation interface is renamed, every one of these references has to change, or the override no longer matches and the casts point at a type that is gone. I'm doing a pure rename to `Dispatchable124`, not an alias or a wrapper, so the `create` override keeps matching the base class exactly and no extra type hangs around.

The same rename runs through `ParallelCollector`, `SuspendCollector2`, `UpdateCoroutine`, `FindMatchContinuation`, `SuspendingCall` and several dispatch helpers, some in Java. Other files probably still need a look for leftover uses, including comments. The selector numbers, `DispatchSeed` and the routing logic stay as they are. A test should check that building through selector 1 keeps `delayMillis` and the receiver, and that `create` followed by `invokeSuspend` still runs. Mostly, though, a clean compile is what proves the rename is complete.